The Facebook album models use their fields for the wrong things. Parsing stores an album's Graph id in `link` and its cover photo URL in `description`. Each photo's id goes into `caption`. Anyone reading the picker code, such as the albums list adapter, has to remember these comments to know what `getLink()` or `getDescription()` really returns. That is confusing and easy to break. The album and photo fields should be named for what they actually hold. The service code should also drop some needless indirection while touching this area.

Right now `parseAlbums` in FacebookService takes the album's "id" and calls `setLink` with it. When a photo's id equals the album's "cover_photo", it calls `setDescription` with that photo's source link. For each photo it calls `setCaption` with the photo's "id". Comments explain this mapping. The adapter's `getItemId` parses `getLink()` as a long, and its cover image loads from `getDescription()`. The behaviour works, but the names lie. I'd rather fix the model than keep documenting the mismatch.

I'm renaming the fields on FacebookAlbum to `id` and `coverUrl`, and on FacebookAlbumPhoto to `id`. I considered keeping the old accessors and adding new ones as aliases. That would leave two names for the same data, and the old names would still mislead, so I'm replacing them outright. Every caller of `getLink`/`getDescription` on albums and `getCaption` on photos has to move. That includes the adapter's `getItemId` and its `createForUrl` cover call, plus any other users I still need to check. FacebookAlbumPhoto keeps `link` for the source URL, since that name is accurate.

Two small cleanups sit in the same file. The private `handleLoginResult` helper inside the login callback only calls `callback.onLoginSuccess()`, so I'll inline it into `onSuccess`. The `json` alias of `jsonObject` in `parseAlbums` is redundant. Behaviour must not change. A parsing test should feed a sample albums JSON and assert these things: the album `getId()` equals its "id"; `getCoverUrl()` equals the matching photo's "source"; that photo has `cover` set; and each photo's `getId()` matches its "id". An album whose cover_photo matches no photo should keep a null cover URL.